The client's payload limits are hard-coded magic numbers inside invoke and the return-value reader: the default initial send buffer size and the absolute cap on return payloads. They should be named, shared values that live alongside the other payload limits, so they are easy to find and keep consistent.

In Client.invoke, when RemoteUtil.MAX_PAYLOAD is zero, the initial ByteArrayOutputStream size falls back to a literal 64 * 1024. When a return value is read, after checking the configurable RemoteUtil.MAX_RETURN_PAYLOAD, the code also rejects any payloadSize above a literal 4 * 1024 * 1024 and throws "Absolute maximum payload size exceeded for return value". These numbers sit in the middle of the logic while the configurable limits live in RemoteUtil. That makes them easy to miss and likely to drift if other code needs the same bounds.

I am replacing both literals with references to RemoteUtil.DEFAULT_MAX_PAYLOAD and RemoteUtil.ABSOLUTE_MAX_RETURN_PAYLOAD. The comparisons stay the same: zero still means "use the default" and the cap is still a strict greater-than check. I did not make these configurable, because the aim is only to name them. RemoteUtil needs the two constants, probably at the old values (64 KiB and 4 MiB) so behaviour does not change. Tests should pin that a payload exactly at the absolute cap is accepted and one byte over throws.